Update-channel names are matched through a locale-sensitive upper-casing. On a machine whose default locale changes how letters upper-case (Turkish, for example, where "i" becomes a dotted capital I), a setting such as "charlie" no longer matches and silently falls back to DELTA. The same name should pick the same channel on every machine, whatever the system locale.

Today ReadChannelType upper-cases Name with the default locale and compares the result to the enum names ALPHA, BETA and CHARLIE, returning DELTA for anything else. Under a Turkish default locale, "charlie".toUpperCase() yields a dotted capital I instead of a plain I, so the equals test against "CHARLIE" fails and the user quietly ends up on DELTA. "alpha" and "beta" have no "i" and are not hit, but the fix belongs on all three comparisons so the method behaves the same way throughout. I pass Locale.ROOT to each toUpperCase call rather than rework the matching, because the enum names are plain ASCII identifiers and a locale-neutral upper-case is exactly what the comparison needs. That also keeps the documented behaviour: case-insensitive matching, DELTA for unknown text and "", and a null Name still fails.

The same default-locale pattern shows up in the menu button command switch, in LoggingManager's level parsing and in LoggerObject.fromString, so those move to Locale.ROOT alongside this. A test should set the default locale to Turkish and check that "charlie", "Charlie" and "alpha" map to CHARLIE, CHARLIE and ALPHA, and that "delta" and "" still give DELTA.